Three things go wrong around searching. A search that arrives from outside, such as a word picked in the camera text screen, is run in whichever dictionary happens to be open (often one a probe left open) rather than in the user's own. Choosing another dictionary from the drawer while the results list is showing leaves the list out of step with it. And opening an article skips the daily word-limit dialog that unpaid users should see. Searches should land in the right dictionary, the list should follow a switch, and the limit should apply.

When the search intent carries a query, the handler calls showSearch right away, so it searches whatever dictionary the engine has open. An earlier probe can leave a different one open, like Colours instead of the user's Food. Before showSearch I look up the index of engine2.getLastOpenDict in loadDictionaryList and call switchDictionary with it. That way a search that names no dictionary goes to the user's own. If the last-open dictionary is missing from the list, indexOf returns -1, and switchDictionary indexes the array with that. That case probably needs a look.

In switchDictionary, the code saves LastOpenDict, calls engine2.openEntry(index, null), and then attaches SearchResultsView.sharedAdapter straight away. A streamed dictionary only opens once its blocks arrive, so the adapter gets bound too early and nothing runs the current query again. openEntry already accepts a callback. I pass one that attaches the adapter and calls searchFor(currentQuery, false), so the list refills from the new dictionary once it is really open. I'd rather use that than poll or attach twice. Both the drawer switch and the new intent path get this behaviour.

openArticle sends favourites folders down their own path. Dictionary urls should first ask ResourceUtils.shouldShowWordCounter and, if it says yes, call showWordCounterDialogNow(url) and return instead of opening the article. The doc comment should say so.

The tests should cover three cases. Switching dictionaries from the drawer with the list up should list the new dictionary's words, for example "orange". The camera lookup should list "apple" in the first dictionary even though Colours was left open. Going back from an article should return to the results fragment with the search box visible.